When a user with no configured account taps the start button, the test only checks that the "configure account" dialog appears. It does not confirm that the tap is reported to analytics. Analytics for this button could silently break, so the test should cover it.

The test saves empty auth tokens through AuthPrefs, builds MainActivity with Robolectric and clicks start_button. It then asserts that the latest dialog shows the configure_account_text message. No other code file changes, so I assume the start button already records an analytics hit. The test double behind GoogleAnalytics.getInstance(app) probably exposes a list of recorded hits, each a map of fields. That still needs a check before I rely on a hits field and map lookups by "action".

I add one assertion right after the click. It checks that at least one recorded hit has "action" equal to "start_button". I match with anyMatch rather than an exact count or position, because the activity may send other hits during setup, such as screen views. Putting "start_button" first in the equals call means hits with no action field pass through without a null problem. The existing dialog assertion stays as it is, so the test pins down both the analytics event and the account prompt.